In the Breaks screen, several local variable and parameter names are misleading. A variable named strUserID actually holds today's formatted date. The selected duration item is called "inn" in one place and "player" in another. The clDuration constructor takes a parameter named intVal even though it is a String. These names make the break-saving and worker-selection code hard to read and invite mistakes. The names should describe what each value really holds, and behaviour must stay exactly the same.

The break-saving routine reads several values up front: the job GUID, the device ID, and a value from myApp.strGetFormattedToday() that is stored in a local called strUserID. That value is the current formatted date, not a user identifier. Anyone reading later code that uses this local could easily assume it holds a user. The duration spinner handling has the same problem. The item pulled from ddDuration is cast to clDuration and named "inn" both in the save routine and in subGoToSelectedWorkers. Inside the OnItemSelectedListener it is named "player". Neither name relates to a break duration. The clDuration constructor calls its String argument intVal, which suggests an integer.

I will rename strUserID to strNow, and I will name every clDuration taken from the spinner selectedDuration so all three sites read the same. I will also rename the constructor parameter to strVal, which fits the strName parameter beside it. The field owVal has an unclear name too, but it is private to clDuration and read through getVal(). I am leaving it as is so that this stays a narrow rename of locals and parameters.

Before renaming strUserID, I need to find every later use of it in that method, because each reference has to follow the new name or the code will not compile. I also need to check that no other local called strNow or selectedDuration already exists in those scopes. The listener's player is assigned and never used, so renaming it changes nothing. This is purely a naming change: no logic, casts or calls change. The existing behaviour around saving breaks and opening SelectWorkers should stay exactly the same, and a quick run through both paths is the right check.